The pre-check flow's navigation graph no longer matches the screens it hosts. The screen composables now take differently named parameters, and the pre-check list reports a phone number that may be missing. So the graph fails to build, and the new activity that hosts the whole flow cannot use it. The graph should pass each screen its progress value, the two A/B flags and the callbacks under the names the screens now expect. Tapping a phone number should reach the caller only when a number actually exists.

Each NavGraphBuilder extension (preCheckList, preNotes, howToCancel, conditionCancelCheck, preCheckDone) currently passes its value as preCheckProgressRate. howToCancel also passes showHealthConditionCheckEnabled and updateSuspensionToRestrictionTerminologyEnabled by those names. The screens' parameters have been renamed, so these named arguments no longer resolve. The progress value now goes in as spacing for the list and notes screens, elevation for how-to-cancel, height for the condition check, and progress for the done screen. The two flags become skipDialog and showHeader. Several of these names are unclear for what is really a progress fraction or a feature flag. I keep the graph's own public parameter names unchanged, so callers such as PreCheckFlowActivity still pass preCheckProgressRate computed from the step over stepCount. The renames stay confined to the call sites.

The phone callback is the one real change in behaviour. The list template forwards clientOutline?.client?.phoneNumber, which can be null, so the screen's callback now receives a nullable value. The activity's handler builds a tel: URI from whatever it receives. I don't want a null to produce a "tel:null" dial intent. I could widen the graph's onPhoneNumberClick to accept null and push the check into the activity. Instead I filter at the graph boundary with phoneNumber?.let(onPhoneNumberClick). That keeps the outward contract non-null and means every host gets the guard for free. The open question is whether the button should even appear without a number, which is probably the template's job.

Tests should check that a null phone number does not invoke the outer callback and a non-null one passes through unchanged. They should also check that each destination receives the rate the activity computed, including the 5-step versus 4-step case driven by the health-check flag.